The change-log tab container still implements the old Describable contract, with getTitle, getIconName and getTooltip. The rest of the module set is moving to newer interfaces, so this class no longer matches what its host expects. It also builds its first three tabs from panel classes that are being replaced. It should follow the current contract and use the current panels, while keeping the same tab labels and texts.

ChangeLogTabs extends JTabbedPane and implements Describable. Its constructor adds three tabs titled from the strings table, at indices 3, 5 and 4. It then adds a scrolled JList whose model comes from ChangeLog_Flatirons.singleton(). The describing methods return strings[1] for the title and strings[0] for both the icon name and the tooltip. Other modules, such as GeometryPanel, are switching from Describable to newer role interfaces, so this class must switch as well.

I'll implement ChartDataSource and rename the overrides to name(), id() and description(). Each keeps returning the same table entry as before: name gets [1], while id and description both get [0]. That way no visible text changes. The three tab bodies become OptionsPanel, LogPanel and AboutTab, each under the same strings index as its old panel, and the list tab stays as it is. I still need to check that ChartDataSource declares exactly those three methods, or @Override will fail, and that every caller of getTitle and the others on this class is updated. A test should pin down the tab count, tab order and titles, and what name, id and description return.